The native-ad mediation code reaches the same stored-ads table through two different storage accessors. The manager class goes through one provider whose methods have unclear one-letter names. The init service goes through a shared helper from another library. Because of this split, it is hard to tell what reading, deleting and inserting ad rows actually do, and the two paths could drift apart. I want every read and write of the native ad wrapper table to go through a single ads-owned store with descriptive operation names, and the mediation behaviour to stay as it is.

Today `AdMediationManager` calls `DatabaseProvider.getInstance(context)` in four places. In init it only warms the instance, right after `PreferencesTools.setAppContext` and before the launch counter is incremented. In `needLoad` it calls `b(NativeAdWrapper.TABLE_NAME)` to get a cursor and `a(TABLE_NAME, actualValues)` to delete rows. In `saveAds` it calls `b(TABLE_NAME, newAds)` to insert. `AdMediationInitService` meanwhile uses `shared.lib.db.storage.DatabaseHelper` for `queryOrdered`, `deleteRow`, `queryAll` and `updateRow` on "native_ad_wrapper". Two singletons on one table make the overloaded `b` especially confusing, since one call reads and the other writes.

I'm moving both classes onto one `NativeAdDatabase` singleton. It exposes `queryAll`, `deleteByIds`, `insertWrappers`, `queryOrdered`, `deleteById` and `updateById`, so each call site says what it does. I could rename methods on `DatabaseProvider` instead, or point the manager at the shared `DatabaseHelper`. But the first keeps two accessors alive, and the second ties ads storage to a library the ads package doesn't own. In init I keep the eager `getInstance` call in the same position, so the store exists before anything else in the launch touches it. The list-splitting logic in `needLoad` and the `MIN_LOADED_COUNT` return stay as they are. Which of the two lists is passed for deletion probably deserves its own look later.

One edge is the delete semantics. The service comment says the handed-out row is matched by its full column values, while the new name `deleteById` suggests matching by id. So that comment, and the rows coming from `cursorRowToContentValues`, probably need to carry the id column. A test should save wrappers through `saveAds`, then check that `queryAll` returns them and that `needLoad` deletes exactly the rows it passes for deletion. It should also check that the observer path hands out the oldest row by `store_time` and then removes only that row.